The local core ports are hard-coded as bare numbers in several places. 10820 is the app's SOCKS inbound, read by the builder, the region lookup and the ping code, and 10830 is the sing-box fallback. If one copy changes and another does not, live pings and exit-country checks silently hit the wrong port. Each port should be defined once and shared.

Right now XrayConfigBuilder writes the literal 10820 into socksInbound("app-in", ...), and every consumer assumes that same number. Region.exitCountry calls socksHttpGet with 10820. PingManager uses 10820 for the live ThroughputProbe, for measure in the sweep and in pingOne, and for liveCorePing. Even the comments restate it. The builder also falls back to 10830 when XrayCore.freePorts(1) comes back empty. Nothing ties these together, so the coupling exists only in people's heads. I put both values under Constants.Xray and reference them from every site.

I keep the values exactly as they are: APP_SOCKS_PORT stays 10820 and SINGBOX_PORT stays 10830. The free-port lookup and its fallback also stay as they are, so behaviour does not change. Region needs a new import for Constants, and PingManager probably does too, which I still need to check. I also need to grep for any remaining 10820 or 10830 literals. The comments that mention the numbers can stay since the values hold. A test should check that the generated config's app-in port equals the constant.